On the recharge screen, the deposit-strategy gift preview is misleading. A percent gift grows without bound even when the strategy sets an upper limit. Lowering the amount below the minimum leaves the old gift showing. The preview should respect the upper limit and show ¥0 below the minimum.

Today RechargeDelegate parses the entered text as a BigDecimal. Once the text parses, only when enterMoney is at least minMoney does it write depositStrategyMoney. Otherwise it leaves the text untouched, so typing 500 and then 50 still shows ¥50. For giftType 2 it multiplies by giftValue and divides by 100 with no ceiling, even though the strategy carries upperLimit. I'm adding an else branch that sets ¥0. I'm also capping the percent result with min against upperLimit, but only when upperLimit is above zero, since zero probably means no limit. The fixed giftType 1 and the exception fallback to ¥0 for text like "." stay as they are.

The test in RechargeActivityTest should pin down three cases. An amount of 10000 should be capped at ¥500, which probably assumes the fixture's upperLimit is 500; I still need to confirm the fixture sets it. An amount of 50, below the minimum, should now read ¥0. And "." should keep reading ¥0.